The sleep result screen shows duration wrongly when rounding pushes the minutes to 60. For example, 7 hours 59 minutes 15 seconds shows as "7小时60分钟" instead of "8小时0分钟". Leftover seconds should still round the minutes up, but the overflow should carry into the hour so the minutes never reach 60.

Right now the "睡眠时长" entry in topData builds its text from hour and then minute + if (second > 0) 1 else 0, inline. If minute is already 59 and second is positive, the displayed minute becomes 60 while hour is unchanged. The rounding rule is intended, but there is no carry step, so the display is wrong at the boundary.

I'll compute the rounded minute once into a local, roundedMinute. The display then uses hour + roundedMinute / 60 for the hours and roundedMinute % 60 for the minutes. That is simpler than branching on 59, and it still works if minute were ever 60 or more before rounding. The small markup and the other three rows stay as they are. The comment needs to describe the carry, with the 7 h 59 min 15 s example.

A test should pin down three cases. 7 h 59 min 15 s shows 8 hours 0 minutes. 7 h 30 min 15 s still shows 7 hours 31 minutes. Zero seconds leaves the minutes untouched, so 7 h 59 min 0 s stays 7 hours 59 minutes.